Menu items come back from the API with more nutrition data than the app keeps. Today a menu item's nutritional info holds only carbs, protein and fat. Calories, net carbs, sugar, fiber, saturated and monounsaturated fat, cholesterol, sodium and potassium are all dropped when the JSON is parsed. The object is also passed between screens as a Parcelable, so whatever it carries has to survive that trip intact. We want all of these values available wherever a menu item's nutrition is used. Any value the server leaves out should stay empty rather than turn into zero.

NutritionalInfo is a data class with three nullable Double fields, each mapped with @SerializedName for Gson. It implements Parcelable by hand. writeToParcel loops over listOf(carbs, protein, fat) and writes a 0 flag for null, or a non-zero flag followed by the double. createFromParcel reads three flag-then-value pairs positionally into the constructor. The missing nutrients are dropped simply because there are no properties for Gson to fill, so the fix is to add nine more nullable Double properties: calories, netcarbs, sugar, fiber, saturatedFat, monounsaturatedFat, cholesterol, sodium and potassium. Each gets a null default, so existing constructor calls that pass only the first three still compile. Nullability keeps "absent" distinct from zero.

I'll keep the existing hand-written parcel scheme rather than switching to @Parcelize. That would mean changing the class's Parcelable setup and the companion CREATOR, which is more than this needs. The one real risk is ordering. Both writeToParcel and createFromParcel depend purely on position, and createFromParcel passes its values positionally into the constructor. So the write list, the read sequence and the constructor parameter order must all match exactly. I'll append the new fields after fat in the same order in all three places and read twelve flag/value pairs. A mismatch would silently shift values into the wrong nutrient rather than crash. I'll also reword the class doc, since it no longer covers only macro nutrients.

A test should round-trip a NutritionalInfo through a Parcel. It should use a mix of null and non-null values, including a null sitting between set values, and assert equality afterward. A second test should parse a JSON object containing the new keys, with some omitted, and check that the omitted ones come back null. I should also check whether any UI or mapping code consumes these fields, and whether the server key really is "netcarbs" in lowercase.